The fuel tank module upgrade test claims to check that a second tap cannot upgrade twice. It grabs the panel's action button, taps it only if it exists, and then asserts that the level and cash did not change. When the button is missing or hidden, the test passes without proving anything. The test should state the real guarantee directly: after an upgrade, the module's block is no longer available to tap.

Right now, after the first upgrade raises `fuelTank.currentModuleLevels.moduleLevel[0]` to level + 1 and cash drops, the test records cash, looks up `device.panelActionButton(panel)` and taps it only if it is non-null. It then asserts that the level is still level + 1 and cash is unchanged. Because of the null guard, the assertions pass trivially when no button is found. A regression that left the button in place but made the second tap harmless for some unrelated reason would also slip through. The behaviour I actually rely on is that the module's block closes once the upgrade is bought, so a double tap is impossible by construction.

I'll swap that branch for a single `assertFalse` that `bottomBlockGroup`, read through the `field` helper and cast to `Actor`, is not visible, with a message explaining why. This means importing `assertFalse` and dropping the now-unused `AirportButtonWithText` import. The `Actor` import and static `field` import are already present. Reaching into a private field is a little brittle, so I should check that `bottomBlockGroup` is the right name on this panel. Still, it pins the real contract far better than a conditional tap that can silently do nothing.